The sentence practice topic under 专项训练 cannot be carried through to a published homework. A teacher can open it and add items, but the chosen counts never reach the assignment flow. The bar, the 浏览习题 preview and the published homework do not reflect what was picked. Teachers should be able to add items from different units, see the bar read "已选 2 题", preview them, and publish to two classes. Each published homework should carry the right question count and show up on the homework tab.

Today the section adapter keeps its own per-section count. Tapping add bumps `selectedCount` and caps it at `questionCount`, showing the "已添加该章节下全部题目" toast at the cap. Remove stops at zero. The same `selectedCount` drives the count text and the visibility of the remove icon. The add handler then hands the entry, cast to `MathEntry`, to `homeworkService.updateMathEntry`. What the rest of the assign flow reads from that entry is probably `questionNum` for the chosen count and `maxQuestionCount` for the upper bound. So whatever the adapter counts is invisible to the bar, the preview and publishing, and the homework goes out without the picked questions.

I could keep `selectedCount` and copy it into `questionNum` somewhere before publishing. That leaves two counters that can drift, and the service would still be passed an entry whose meaningful field is stale. Making the adapter read and write `questionNum` directly, and cap at `maxQuestionCount`, keeps one source of truth that the service already consumes. The edge behaviour stays as it is. Add at the cap only toasts, remove at zero is ignored, and the remove icon and count text are hidden while the count is zero.

Two other things are needed so the screen behaves like the assigned sentence topic. `SentencePracticeFragment` should look up its book with `getBookByCode` instead of `getSelectedBook`. The review screen should open it with homework type 13 and review type 4, so books and sections load as the sentence review topic. The old test that only checked the topic is listed and opens empty belongs next to a full flow. That test should cover the empty state ("未选题目", next disabled), adding two items to get "已选 2 题", preview, and publishing to two classes with `questionNum` 2 each. The result should show on the homework tab.